The goods models now expose flags such as shoe, on-sale and surprise-gift as plain properties instead of getter and setter methods. Our callers still use the old method-style accessors, so the code no longer compiles. Update the callers to read and write these flags as properties.

When the favorites manager builds an offline goods object from a cart goods entry, it copies prices, discount and favorite_count. It then writes the flags through the names shoe and onSale and through the set_surprise_gift and set_surprise_gift_expired calls. The goods model now exposes these as the properties isShoe, isOnSale, is_surprise_gift and is_surprise_gift_expired, so those old names and setters stop resolving. The fix is to assign the cart values directly to these properties. The values stay the same: isShoe, is_on_sale and the two isIs_ getters on the cart info. The favorite_count rule does not change: a String is copied, and anything else becomes "0".

Kotlin's handling of the "is" prefix is easy to get wrong. A property called isShoe is written as isShoe from Kotlin, not through setShoe or shoe. The same rename reaches other callers, including the order history gift labels, the wishlist fragment and the goods detail model. Any remaining callers, probably including Java ones, still need a look. A test should check that the mapping copies each flag exactly, in both the true and false cases, and especially keeps is_surprise_gift_expired separate from is_surprise_gift.